POIcontent has dead code that clutters it and probably draws lint warnings. onDestroy builds a list of posters that nothing reads, and the share button's click handler copies selected_poi into a throwaway local before using it. The wanted outcome is the same behaviour with less noise, matching the cleanup being done in the other screens.

In POIcontent.onDestroy, after super.onDestroy() and the log call, a fresh List<Poster> is created and never used. It has no effect beyond an allocation as the activity is torn down. In the share button's onClick, the handler fetches the POI url from managerSingleton and then assigns selected_poi to a local s only to pass it to the SFShareDialog constructor. Both are pure leftovers, so I drop the list and pass selected_poi straight to SFShareDialog.

The onDestroy override itself stays, with its super call and log line, and the share dialog still gets the same arguments, so behaviour is unchanged. I'll also check whether the ArrayList, List or Poster imports become unused in this file. They may still be needed elsewhere in it, and I shouldn't assume either way. A test adds little here. At most, a manual check that sharing a POI still opens the dialog with the right name and url.